Window-insets handling is routed through an in-house ViewCompatHelper whose nested entry points are named inconsistently across screens: InsetsListenerImpl/InsetsRequestImpl, Api21Impl/Api20Impl, insetsHelper/requestHelper, and others. This makes the code hard to read and maintain. Activities and fragments, the favorite-parking screen among them, should use the standard AndroidX ViewCompat calls instead, with the same insets behaviour as before.

In the favorite-parking activity, when the views are present, the code installs an AppBarInsetsListener on mainContent through ViewCompatHelper.InsetsListenerImpl.setOnApplyWindowInsetsListener. It then asks for an insets pass through ViewCompatHelper.InsetsRequestImpl.requestApplyInsets. The other screens call the same two operations, some through the same InsetsListenerImpl/InsetsRequestImpl helpers and some through differently named nested helpers. The cause is only the helper indirection. Each call seems to do exactly what androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets do, so I will call those directly. I will not unify the helper's names, because that would keep a redundant layer in place.

In this file I import ViewCompat, drop the ViewCompatHelper import, and leave the listener's constructor arguments and padding order as they are. The same swap goes into every other activity and fragment that uses the helper. That includes BaseBottomSheetFragment and SearchDeparturesFragment, where the unused WeakHashMap locals read from the helper can go too. Whether ViewCompatHelper can then be deleted still needs checking. A test should confirm that mainContent's listener still runs after the request and applies the app-bar and scroll-view paddings as before.